In ParallaxScaleBehavior, the field that holds the reflected CollapsingToolbarLayout "currentOffset" member is named as if it were the toolbar scrim, and so is the method that looks it up. Anyone reading the code is misled about what the behavior writes during the pull-down scale. The names should say what they refer to, with no change in runtime behavior.

Right now the behavior reflects CollapsingToolbarLayout's private "currentOffset" field once in onLayoutChild. It does this only while the cached Field is still null. Then, while the content is being stretched, it writes getTopAndBottomOffset() into that field. The comments already say currentOffset, yet the member is called toolbarScrimField and the lookup is reflectScrimField. That suggests the scrim, which is a different part of CollapsingToolbarLayout. A maintainer could chase the wrong member, or later add a real scrim field and collide with this name. I'm renaming the member to currentOffsetField and the method to reflectCurrentOffsetField so the names match the string passed to getDeclaredField and the comments around it.

This is a pure rename inside one class. Both are private, so no callers elsewhere need updating, but I still need to change every use. That means the declaration, the null check and set() in the scale path, the assignment in the lookup, and the lazy-init check in onLayoutChild. The failure semantics stay the same: if the lookup throws, the field stays null and the write is skipped. I'm not changing the reflected name or the exception handling. No new test is needed. The class compiling, and the pull-down still scaling and offsetting the toolbar as before, covers it.